The e-ticket URL response model relies on helper types with unclear names: one annotation for the JSON field name, one marker type for its defaulting constructors, and one utility for its validity check. These are hard to read and inconsistent with the other network models being moved to standard library types. The model should read plainly, deserialize the same "eticketURL" field, and keep the same validity rule: the URL is present and contains both "{0}" and "{1}".

Today the `eTicketURL` field is bound to the JSON key "eticketURL" through an annotation with an unclear name, `axt`. The defaulting constructor and the `Companion` constructor take a marker of type `aXO`. `isResponseValid` requires a non-null URL and then calls `aYp.ˊ` twice, once against `ZERO` and once against `ONE`. The doc comment only says both checks must return true. Judging by that comment and the placeholder markers, the helper is probably a substring test. I need to confirm that before swapping it out so the rule stays the same.

The sibling models and API interfaces are being moved to Gson's field-name annotation, Kotlin's default-constructor marker and RxJava `Single`. So here I use the Gson annotation with the same "eticketURL" key and the Kotlin marker in both constructors. I write the check directly as `eTicketURL.contains(ZERO) && eTicketURL.contains(ONE)`, which reads better than routing through a utility with CharSequence casts. The null guard stays first, so `contains` is never called on null. The comment loses its reference to the old helper.

The marker parameter type changes in two public signatures. Any caller that passes the old marker type needs updating, so that still needs a look across the project. A test should pin down that JSON with "eticketURL" fills the field, and that `isResponseValid` is true only when the URL contains both "{0}" and "{1}". It should be false for a null URL and for a URL missing either marker. The mask constructor with bit 1 set should give a null URL.